The upgrade prompt on the main screen compares app versions as plain text, character by character. Once a part of the version reaches two digits, the forced and optional upgrade ranges give wrong answers: "1.10.0" counts as lower than "1.9.0", so users can be forced to upgrade, prompted, or skipped when they should not be. Versions should be compared numerically, part by part, with both range bounds still inclusive. Separately, cancelling the optional upgrade dialog asks for the advertisement popup a second time. It should only record the time for the 24-hour throttle.

In the version check callback, when the response code is "100000" and data is present, the code picks a path from two ranges. The forced range applies when forcedUpMinVersion and forcedUpMaxVersion are both non-null and verName lies between them, with both ends inclusive. The optional range applies when upMinVersion is non-null, verName lies between upMinVersion and upMaxVersion inclusive, and at least 24 hours have passed since showUpdateTime. Every one of these comparisons uses String.compareTo. That compares characters, so '1' sorts before '9' and "1.10.0" lands below "1.9.0". The existing comment even spells this out. As soon as any version part has two digits, users on current builds can fall into or out of a range by accident.

The project already has RnAppDefaults.compareVersion, which compares the parts as numbers, so I'll import it and use it rather than write another parser. I keep each comparison's direction and sign. For the forced range, compareVersion(min, verName) <= 0 and compareVersion(max, verName) >= 0. For the optional range, compareVersion(verName, min) >= 0 and compareVersion(verName, max) <= 0. Both bounds stay inclusive, and I'll reword the comment to match. The null guards stay as they are. The optional branch never checks upMaxVersion for null, so I still need to check how compareVersion treats a null argument. I also need to check how it handles versions with different part counts, such as "1.9" against "1.9.0", and parts that aren't numbers.

The second problem is in the update dialog. When autoShow is true, the cancel listener saves showUpdateTime in PreferencesUtil and then calls fetchAdvertisementPop(). If the ad popup is already requested once the upgrade check finishes, as I believe it probably is, cancelling requests it a second time. I'll drop that call so the listener only records the throttle time, and update the comment above the builder. Before I do, I want to confirm that every path out of the upgrade check still triggers fetchAdvertisementPop(). That includes the error branch and the case where no dialog is shown. Otherwise the popup would never appear for some users. The forced (autoShow false) path attaches no cancel listener and does not change.

Tests should fix the boundaries exactly. "1.10.0" must count as above "1.9.0". A verName equal to either bound must be inside the range, for both the forced and the optional check. Two versions that differ only in length should compare the way compareVersion defines. When a server response has a min bound of "1.9.0" and a max bound of "1.10.0", a client on "1.9.5" should get the prompt. Cancelling the optional dialog should update showUpdateTime without a second ad request.